The contact macro-role row object maps its fields to column names that the CONTMACROROLE table does not use, so reading and writing macro roles fails against the actual schema. The mappings need to match the real column names so persistence works.

Right now EObjContMacroRole annotates endDate, endReasonType, roleType, startDate and the key partyMacroRoleIdPK with END_DATE, END_REASON_TYPE, ROLE_TYPE, START_DATE and PARTY_MACRO_ROLE_ID. The table uses the shortened conventions instead: END_DT, END_REASON_TP_CD, ROLE_TP_CD, START_DT and CONT_MACRO_ROLE_ID. CONT_ID and DESCRIPTION already match and stay as they are. I am changing only the @Column names and keeping the Java field names. The statements in EObjContMacroRoleData bind by :fieldName, so the field names have to stay stable. Renaming the fields to follow the columns would also ripple into getters and callers for no gain.

The SQL in EObjContMacroRoleData has to move in step. That covers the select list, the insert columns, the update set and where clauses, and the delete key. EObjMacroRoleAssoc and EObjPartyDemographics have the same mismatch and are being fixed the same way. Other mappers in the project probably need a check for leftover long-form names. A test should round-trip a row through create, get, update (including the LAST_UPDATE_DT optimistic check) and delete against the real schema.